When the launcher walkthrough reaches the main screen, it shows the screen but says nothing about what the side menu holds. Someone running it has to open the drawer by hand to check the entries. The run should print the side menu's item labels so that check is quick.

Right now `abrirApp` starts `PrincipalActivity` through `TesteApp.iniciarApp`, passes it to `mostrar`, and then moves on to `ComoUsarActivity` with `seguirAte`. Nothing in that path looks at the slide menu, so a missing or renamed entry would go by without notice. Once the main activity is up, I can find its `ListView` by `R.id.list_slidermenu` and go through the adapter from index 0 up to `getCount()`. Each item is cast to `MenuLateral` and its `getTexto()` goes to stdout under a "Menu lateral:" header, before the how-to screen opens on top. To do this I need imports for `ListView`, `MenuLateral` and the app's `R` class.

I'm choosing to print rather than assert, because the file's job is to walk through and show screens, and locking in an exact menu list would be brittle. I still need to confirm a few things. The adapter has to be populated by the time `iniciarApp` returns, or the count will be zero. Every item has to really be a `MenuLateral`. And `R` is probably the one under `com.valsatro.febatistacraft`. If the view isn't found, this fails with a null pointer, which is acceptable for a walkthrough.